The play harness that drives the midlet under Robolectric can press keys, tap, and wait. It has no way to send the game to the background and bring it back. Pause and resume paths are a common source of bugs in these games: sounds left running, frozen timers, a blank screen after returning. Today none of that can be exercised from a play script. I want a step in the "play" property that simulates the user pressing Home, letting the game sit in the background for about a second, and then returning to it. The screen should be printed afterwards like any other step.

Right now play() builds the activity with Robolectric.buildActivity(MyMidlet.class).setup() and keeps only the resulting MyMidlet. The builder is thrown away, so there is no handle for moving the activity through later lifecycle states. Each step in the script goes through a chain. A tap becomes touch events, "WAIT:" becomes frames(ms), and anything else is mapped to a key code and dispatched to the content view. Nothing in that chain reaches onPause or onStop, which is exactly where a J2ME-style midlet would call pauseApp and later startApp.

I'll keep the ActivityController in a field and read the midlet from it with get(). That way it stays the same instance for the rest of the run. A new "HOME" token does pause().stop() on the controller. Then it runs frames(1000) so the looper clock moves while the game is backgrounded, the way a real second away would. Last it calls restart().start().resume(). Real Android goes through onRestart, onStart and onResume, in that order, when returning from the launcher, so I follow that order rather than jumping straight to resume(). I considered recreate() or destroying and rebuilding the activity. That would model process death, not Home, and it would swap the midlet and view out from under the fields the other steps depend on. So I stay within the stopped/restarted path, and view stays valid because the activity is never recreated.

The token is compared with equals, like the other exact names, after whatever normalisation the parser already applies; WAIT is matched upper-case, so HOME is written upper-case too. The class comment should list HOME among the accepted steps. A useful check is a script like "HOME" followed by a key press, confirming that the game keeps advancing frames and responds to input after returning. The shown screen should match what it was before backgrounding, or show a proper pause screen, rather than a stale or blank canvas.